Exporting plain text to PDF is unreliable. A PDFDocument export that gets ASCII parts or imported .txt files should print them on A4 pages, one page per part, using a form setup that ships with the configuration. Today it is given no form at all. German umlauts and ß in Latin‑1 text are also not guaranteed to survive, because text is decoded with whatever charset the platform uses. Hit lists exported through ExportFilter should break pages after the configured page length. Letters and hit lists must come out complete and readable on every machine.

This test class already checks ExportFilter with PDFDevice: colours, words and pixel content in the generated PDF. It has nothing on how a hit list is split into pages, and nothing on PDFDocument. PDFDocument is the path ExportExample offers for printing ASCII parts. Until now, ExportExample built it as new PDFDocument(key, "ANSI1252", null) and set no form parameter. So nothing tied it to a page size or layout for text parts.

The umlaut problem sits lower down. ASCIIDokument's one-argument constructor passes a null charset. AsciiPage builds each line with new String(line), and AsciiImportFilter and AsciiExportFilter call getBytes() with no argument. Each of those uses the platform default, so a Latin-1 "Müller" can turn into something else on a UTF-8 JVM. I want every one of these steps to use ISO-8859-1. Then each byte becomes the char of the same value and goes back to the same byte. UTF-8 would break on Latin-1 input, and keeping the platform default is what causes the trouble in the first place.

For the forms, PDFDocument already takes a FORMINI parameter, so I will not hard-code a layout into it. ExportExample will read a form file from the configuration's folder and pass its text in. The test reads the same shipped file from config/ and sets it the same way. That way the test checks the configuration we actually ship, not a layout made up inside the test. createFilter will need the config directory and will now throw IOException, so its callers have to be updated.

The new PDFDocument test mixes two sources. One is an ASCII part built with the existing asciiPart helper. The other is a "note.txt" read through FileImportFilter, which probably routes .txt files to an ASCII part. The test expects exactly two pages, and every media box must be 595 by 842 points within 1 point, which is A4. Through TestFiles.pdfText, the text must contain both "Sehr geehrter Herr Müller," and "Viele Grüße". That pins down the charset fix from end to end, with ß included.

For hit lists, the [TXT] section of config/forms.ini sets pageLength=60. The test writes 70 lines named Line1 to Line70 through appendHitListInfo. It then strips only the first page and requires "Line60" on it and "Line61" absent. This catches both an off-by-one and a page length that ignores the configuration.

Two edge cases in the ASCII filters come along with this. AsciiExportFilter will now write a form feed between pages, so AsciiImportFilter can read them back as separate pages. But a form feed on a line of its own at the end of a file must not create an empty extra page. The import side therefore adds no line break after a line that holds only the flag. In ASCIIDokument, a blank marker that lacks its three digits currently makes the substring call throw outside the try block. Moving that call inside the try means the marker is dropped and the text after it is kept. I will cover both in ExportFiltersTest next to the charset round trip.